On the system announcements screen, tapping an announcement does nothing, so users can only see the list and never read an announcement in full. Tapping a row should open the announcement's detail screen for that specific announcement.

Right now ActivitySysAnnounceView sets up the pull-to-refresh list, attaches ListAdapterForSysAnnounce over mAnnounceList to the inner mOriginalLv, and registers itself as the refresh listener. No item click handling is wired anywhere, so a tap has no effect. A detail screen, ActivitySysAnnounceDetail, exists to open. I'll attach an OnItemClickListener to mOriginalLv that starts that activity, passing the tapped announcement's id under the extra key "sysannounce_id". The detail screen probably reads that key, so I should check that the names match.

The pull-to-refresh wrapper adds a header row to the inner ListView. That means the click position is offset by one, and I index mAnnounceList at position - 1 and leave a comment saying why. A tap on the header itself would give -1, so that case probably deserves a guard. A test should tap the first real row and assert that the next started intent targets ActivitySysAnnounceDetail and carries that announcement's id.